The track-info callbacks in the radio activity sit in classes named Radio130971$15, $16, $17 and $18. These names say nothing about what the classes do and look like compiler-generated inner classes. Give them descriptive names so the track-info flow is easier to read and maintain, with behaviour unchanged.

When the activity shows track info, it builds helper objects from top-level classes with numeric dollar-sign names. For items where isNewHtml is true, it creates a Radio130971$15 as the StreamStatusTask.DownloadListener. In the enclosing else branch, it creates a Radio130971$16 as the InfoCallback. Both take the activity and the AudioItem. Two Runnables, $17 and $18, handle showing the info dialog and the "unable to get track info" toast. The dollar names are legal Java, but a reader takes them for synthetic inner classes, and they hide what each class is for.

I'll rename each class and its constructor after its role: Radio130971DownloadListener, Radio130971InfoCallback, Radio130971ShowInfoRunnable and Radio130971ErrorRunnable. I'll also update the construction sites in the activity. I could fold them back into anonymous classes instead, but plain renames keep the change mechanical. Other places that build $17 and $18 probably need updating too, so I'll search the project for any remaining dollar-name references. Behaviour must not change, so a test only needs to confirm the project compiles and that track info still shows for both stream and file items.